The overlay notification effect carries its own copy of the show, hold, hide and clear sequence. The same job exists elsewhere, and the two copies can drift apart. The overlay should run the shared sequence: the card comes in, stays, goes out, and the notification channel ends up cleared.

Right now `NotificationEffect.run` does everything inline. It builds a spec with `q.e_2.q(250, 2, q.z_2.k)`, whose meaning is unclear, and sets `shown` to true. It animates the notification's `animatable` to 1, waits 3000 ms, sets `shown` to false, animates back to 0, and then clears `OverlayNotifier.notificationChannel` with a compare-and-set against this notification. The page effects are moving the same way, for example `ScaleAnimation` to `VolumeFadeSequence` and `SelectionResetJob` to `VolumeMuteJob`. So I hand the body to `PulseAnimationJob`, passing the notification and `shown` cast to `MutableState<Boolean>`, and drop the now-unused `OverlayNotifier` and `delay` imports.

The part I must check is the clearing. The inline code clears the channel only if it still holds this notification, so a newer notification is not wiped. I still need to confirm that `PulseAnimationJob` keeps that guard and that its timing is what I want. A Robolectric test should start `MainActivity`, post "Project saved" through `OverlayNotifier.showNotification`, and check that the text appears. Its comment expects 1 s in, 2.5 s held and 1 s out, so the test then advances the main looper until the channel empties and asserts that the text is gone and the channel is null.